The shared helper libraries this fragment relies on have been reorganised. Their date, number and energy formatting, logging, protobuf frame building, BLE sending and HTTP posting calls now have different names or signatures, and frame building lives in the proto utils package. As a result, the system fragment no longer compiles. The other screens are being moved over in the same pass. This screen needs to follow so the app builds again. Users should see no change: the same live power flow, SOC, history charts, tooltips, date labels and device requests.

Right now the system fragment calls the old helper names throughout. It formats dates with DateUtil.format and tooltip values with Utils.formatValue and Utils.formatEnergy. Axis labels go through StringUtilsDawn.formatNumber. Logging uses LogUtils.log, LogUtils.error and LogUtils.debug. The three BLE requests get their timestamp from DeviceUtils.currentTime, log through printTitle and printMessage, and build the frame with DeviceUtils.buildPacket before handing it to BleClient.send. The HTTP paths use HttpUtils.post and HttpHelper.chartParams. Those entry points are being renamed or moved in the shared modules, so every one of these call sites breaks at once.

I want a straight rename with no behaviour change. Each old call maps to its replacement: formatDate, formatDouble, formatEnergyUnits and formatUnit for formatting. logWithDefaultTag and logMessage for logging. currentUnixSecondsWithOffset, logWithSeparator and logProtoMessage on DeviceUtils. sendPacket on BleClient, postStringDelayed on HttpUtils and buildStationDateParams on HttpHelper. Frame building moves to GenerateData.buildFrame, so I also need its import from com.obnolio.proto.utils.

The sibling V1 fragment and the device main activity are making the same move, and that keeps all the callers consistent. I could keep thin wrappers with the old names instead, but then two vocabularies would live side by side. The other callers are already switching, so I would rather not do that.

The one change that is more than a name is StringUtilsDawn.formatDecimal. Here it is called with just a value, both for the four power-flow readings (value times 0.1, shown in W) and for the server-side bms_soc. The new calls pass explicit extra arguments, 2 and false. I still need to check that two decimals and that flag reproduce what the one-argument form printed. If they don't, the labels will change subtly, for example trailing zeros appearing or disappearing.

A few other spots need the same care. postStringDelayed suggests a delay in its name, so I should confirm it doesn't add latency to the station list and real-data loads compared with post. LogUtils.error and LogUtils.debug both collapse into logMessage, which may change the log level in logcat; that should only matter for debugging. The command codes must stay exactly as they are: -30461 for real data, -30451 for energy history and -30452 for power history. Each frame and its send have to use the same code, or the reply won't be matched. The power-history send keeps its trailing true and 10 arguments, and the requestCancelled guards on send and receive stay where they are.

For tests, the key check is that GenerateData.buildFrame produces the same bytes as the old DeviceUtils.buildPacket for the same code and payload. If the header or checksum differs, the device will reject every request. currentUnixSecondsWithOffset should return the same value the old time helper put into setTime. I'd also pin the rendered strings: a power value such as 1234 times 0.1 and a SOC string should come out the same as before. The "d", "MM" and "yyyy" axis labels and the tooltip energy text should be unchanged for a fixed date and value. Beyond that, a full build confirms that no old name is left anywhere in the file.